The block in SetupFragment that fills the device spinner popup uses the local names bong1 and fit1, and the numeric suffixes make it read as though other copies exist. Rename the locals to bong and fit so the block is clearer, keeping its behaviour exactly as it is.

When a user exists, this block reads the user's Bong from getBong() and getFit(). It passes the bong type of whichever ones are non-null to spinnerPopWindow.setDevices, and passes null, null when neither is set. With no user the popup keeps its previous list, as the comment says. The variables are named bong1 and fit1. The trailing 1 suggests a second copy or an earlier value somewhere, which makes the block harder to read.

I am only renaming them to bong and fit across the three branches that use them, and every condition and call stays as it is. A field or an earlier local with the same name would either be shadowed or fail to compile, so I still need to check the enclosing method and class for an existing bong or fit. Since behaviour does not change, no new test is needed. An existing test, if any, should still see the same setDevices arguments for all four null combinations.